The lifecycle observer that dispatches on an integer kind stores that kind and its receiver in fields named a and b, and copies them into locals before switching. The class doc refers to these letters, so readers must map them mentally. The fields should carry descriptive names that match the constructor parameters, and behaviour must stay exactly the same. The sibling dispatch classes should get the same treatment.

Today b_2 keeps the branch selector in a and the receiver in b. onStateChanged copies both into locals named kind and target and switches on the local. Case 0 handles ComponentActivity on ON_STOP, case 1 calls ComponentActivity.b, and every other kind casts target to SavedStateRegistry. That default branch sets f to true on ON_START, has further handling for ON_STOP, and leaves f alone on other events. It also puts ON_START in a local called onStart for a single comparison. I will rename the fields to kind and target so they match the constructor parameters. I will switch on this.kind directly, and keep one local for target because several branches cast it. I will compare against Lifecycle.Event.ON_START inline and update the class doc to use the new names.

The fields are public, so any code elsewhere that reads a or b on b_2 probably needs updating, and that still needs a check. c_2, B, k_2 and i_2 use the same a/b pattern and get the same rename in the same change, so the code stays consistent. This is a pure rename, and existing tests should pass unchanged. A useful test pins down the SavedStateRegistry branch: f becomes true after ON_START and does not change on unrelated events.